When the upload-token request returns a body that isn't valid JSON, the upload image screen only prints a stack trace and leaves the progress dialog open indefinitely. The user should be told something went wrong, and the dialog should close so the screen isn't stuck.

In the response callback, the code parses the body, reads "s", and only for "1" calls uploadFile with the "d" tokens while keeping the dialog open for onUploadFinish to handle. Any other status dismisses the dialog. A JSONException, though, lands in a catch that only calls e.printStackTrace(). The dialog is never dismissed and the user gets no feedback. The comment above the status check even documents this "only logged, dialog stays open" behaviour, so I will update it too.

The fix belongs in that catch block. It should report the exception with showToastException(e) and dismiss the dialog, guarding on null the same way the other dismissal paths do. I keep the printStackTrace for logs. One edge case: a missing "d" key after status "1" also throws JSONException before uploadFile runs, so this path covers it as well. A test should feed a non-JSON body and assert that a toast is shown and the dialog is dismissed.